When a notification's headline contains the same text as its message, or contains a clickable parameter string, the view styles and links the wrong part. The message style and typeface land on the headline copy, and the clickable blue link appears in the headline instead of the message. Separately, when the whole text is recoloured, the last character keeps its old colour. The message styling and clickable links should always apply to the message part, and the recolouring should cover every character. Otherwise notifications look inconsistent and links sit in the wrong place.

Today the message styling finds its range with completeText.indexOf(message). It then sets both the TextAppearanceSpan and the CustomTypefaceSpan from that index to that index plus message.length(). Because completeText carries the headline before the message, indexOf returns the headline's position whenever the headline repeats the message text. applyMessageClickableSpans has the same fault. It searches the whole spannableStringBuilder string from index 0 for each ClickableResourceId's resolved string, so a match in the headline wins. The foreground colour span ends at getText().toString().length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Since the end is exclusive, the final character is left out, which is a plain off-by-one.

For the message range I'll switch to lastIndexOf. The message probably sits at the end of completeText, so its last occurrence is the message itself even when the headline contains the same text. I could compute the start as completeText.length() - message.length() instead. lastIndexOf keeps the search-based style of the existing line and reads as a one-word fix, though it rests on the same assumption that the message ends the text. For the clickable spans I can't use lastIndexOf, because the method is meant to link the first occurrence within the message, and the message may repeat the string. So I'll start indexOf at the message's start offset, completeTxt.length() - messageTxt.length(). That skips the headline but still picks the first match inside the message. I need to check that the completeTxt and messageTxt fields are set before applyMessageClickableSpans runs and that they match the text in spannableStringBuilder. If they are stale, the offset would be wrong. The Javadoc and the inline comment should say the search is limited to the message.

For the colour span, the end simply becomes the full length, which is valid for an exclusive end.

Tests should cover three cases. A headline that equals or contains the message must end up with the message style only on the trailing message range. A clickable parameter string that appears in both headline and message must become clickable only in the message, at its first occurrence there. After recolouring, the span must cover the last character.